On the sign-in screen, the views that should fade in at start get their vertical offset reset every time the root lays out again, for example when the check or error icon changes or the keyboard opens. This makes them jump back mid-animation or after it. The entry offset should be applied only once, when the screen first lays out.

Right now a layout change listener on binding.root runs on every layout pass. Each time, it reads ibBack's bottom and sets each view in listToFadeInOnStart to translationY = view.y - endY. That is correct for the first frame, where a view at y 400 with a bottom of 120 gets 280. But any later relayout, from toggling ivCheck or ivError, a resize, or the IME, sets the offset again. Because y already includes translationY, the recomputed value drifts and the views snap away from where they were heading. The listener is also never removed.

I'm switching to doOnNextLayout, which fires once and then detaches itself. I'm not using doOnLayout, although it is already imported, because it runs right away if the view is already laid out, and I want the measurement to come from a real layout pass. The comment needs updating to say this only happens on the first pass. A test should check that a second layout leaves translationY unchanged.